The feedback part of the auth screen calls its rating composables under names that no longer match the composables the rating module provides, now that the module is no longer merged into a single multifile facade. The face options, the voice-note block, the notice rows and the comment field are each addressed under an old name, and the option list is read through a generated getter. The feedback form should reach the composables that actually render each piece, with the same arguments and the same conditions, so that faces, recording controls, notices and the comment box keep showing as before.

Right now the feedback block of AuthScreen reads the face list through RatingComposables.getRatingOptions() and loops over it, calling RatingOptionItem once per Face with the selected flag, a remembered onSelect and a full-width modifier. It then calls RecordingCard with the record, duration and active states plus four callbacks. Next it shows at most one notice through NoticeBanner: the stepState branch gets an action, the nameState branch shows resource 2131624199 in the info colour, and nothing else shows otherwise. Finally it calls FeedbackTextField for the comment and a second NoticeBanner in the error colour, but only when the error holder's Integer is non-null.

The cause is that the Kotlin rating file is dropping its @file:JvmName("RatingComposables") and @file:JvmMultifileClass annotations, and RatingComposables becomes a plain class whose entries each compose one named node through Emit.compose in compiled argument order. The getter and the old names belong to the merged facade. A name that still exists on the class is not enough either: FeedbackTextField and RatingOptionItem remain with the same arity, but they would emit a different node. So each call has to be pointed at the entry that really draws that piece. The faces go to ratingOption (six arguments), the recording block to voiceNoteSection (nine), both notice kinds to noticeRow (seven, so the trailing 0 and 12 still fit), and the comment box to commentField (four). The option list becomes a static read of ratingOptions. I still need to confirm where that field is declared, because the facade file has no such field.

Other call sites have to move with this. RecordAudioPermissionAction, FlowCallback and UiCallback's cases 8 and 9 also read the list through the getter. ComposeArgsLambda, ComposableCallWrapper and ViewRenderer call RecordingCard, IconCircle and FeedbackScreen, and those are really RecordStateContent, IconBadge and RatingButton. The composer group calls, the remember slots, and the ordering and conditions of the branches all stay exactly as they are. Only the callee names and the list access change.

A test should render the feedback block and check the node names and their order: one ratingOption per face, then voiceNoteSection, then either the stepState noticeRow with its action, or the nameState noticeRow, or none. After that comes commentField, then an error noticeRow only when the error id is non-null. It should also check that the arguments reach each node unchanged.